The push-revoked dialog no longer builds against the current app-name resource lookup on the station resolver or the word-bolding helper. It should still show the localized modal text with the app name, with the same words bolded as before.

Today `setBodyText` gets the app name by calling the resolver's `getAppNameResId()` getter. It then calls `makeWordsBold` as an extension on the formatted `push_revoked_modal_content_1` string. The resolver now probably exposes the resource id as a Kotlin property, and the bolding helper is a plain function that takes the text and the word list. I could add an extension wrapper back, but that would leave two ways to do the same thing. Calling the current forms directly is simpler. Other callers of the old getter or the extension probably need the same update, and I still need to check for them.

The behaviour should stay the same. The word list stays `"Notifications"`, the app name and `"\"ON\""`. Bolding still matches these literal strings, so a localized text that doesn't contain them exactly gets no bold, as before. A test should check that the body text contains the resolved app name and has bold spans over each of the three phrases where they appear.